Error reporting across the SDK goes through several inconsistent entry points: some call sites use `ErrorReporter.report`, others `ErrorReporter.reportError`. The ad view registry should report its add, get and remove failures through the same consolidated error logging entry point as the rest of the codebase, so failures are handled uniformly.

In the activity ad view registry, each of the three operations wraps its work in a try/catch over Throwable. The first registers a view as false in the per-SDK `ViewRegistry` that `getOrPut` creates. The third removes a view. On failure, each operation calls `ErrorReporter.report` with the stack trace and an `eventNature` tag: ADD_ACTIVITY_AD_VIEW_EXCEPTION, GET_ACTIVITY_AD_VIEW_EXCEPTION or REMOVE_ACTIVITY_AD_VIEW_EXCEPTION. Across the codebase, call sites are moving to `ErrorLogger.reportError`, so this file has to follow, or it will probably stop compiling once the old entry point is gone.

I keep the named `stackTrace` and `eventNature` arguments and the event tags exactly as they are, because downstream dashboards probably key on those strings. Whether `reportError` accepts these parameter names still needs checking. Other callers pass `eventName`, `errorKey` or positional arguments, so the new function likely has several overloads or defaults. A test should force each operation to throw and assert that the logger receives the matching tag along with the stack trace.